The avatar selector list is built on local recycler base classes instead of the AndroidX RecyclerView types. I want AvatarAdapter on the standard RecyclerView adapter and view holder, so it lines up with the other profile and category list code that is moving to AndroidX.

Today AvatarAdapter extends RecyclerAdapter from the recycler package, with no type argument, and relies on a BaseViewHolder from that same package. The neighbouring view holders in the profile and category code are switching their BaseViewHolder import to RecyclerView.ViewHolder. So this adapter has to go onto the AndroidX types too, or its holder types stop matching. I'll keep the local names BaseViewHolder and RecyclerAdapter as import aliases for RecyclerView.ViewHolder and RecyclerView.Adapter. That way the class body, which still has itemLayoutId and the avatars list, can keep its current wording and I avoid renaming across the whole file.

The AndroidX Adapter is generic, so the superclass becomes RecyclerAdapter<BaseViewHolder>. Because of that, the overrides further down probably need their signatures checked. The create and bind methods must take and return BaseViewHolder, and the count method must match AndroidX names. Any calls that went through the old base's own members still need a look too. A test should confirm that the adapter inflates the avatar item layout and binds each entry in avatars to a holder.